The music-state handlers in the find module's activities compare EventMusicState.eventFrom against bare numbers, 3002 for a track change and 3001 for a play-state change. Readers have to guess what those numbers mean, and the same values are repeated across many screens. Every check should use one shared, named definition so the meaning is clear and stays consistent.

In SongSheerDetailActivity, acceptMusicState branches on info.eventFrom. When it is 3002, the handler gives the new musicBean to mMusicDelegate.setCurrentMusic and refreshes the adapter. When it is 3001, it refreshes the adapter and starts the animations if playState is 1. The only hint at what 3001 and 3002 mean is a comment. FindAllAlbumActivity, AlbumDetailActivity, MusicianDetailActivity and several other activities repeat the same literals. If the publisher ever changes a value, each of these copies has to be found by hand. I will point every site at named constants in ZConstant in the baselibrary util package: MUSIC_CHANGE for a track change and MUSIC_PLAY_STATE for a play-state change. I prefer that to a private constant per activity, because the event comes from shared code, so the names belong next to it.

Behaviour must stay exactly the same. The constants have to equal 3002 and 3001, which I still need to confirm in ZConstant and against wherever EventMusicState is posted. The playState == 1 checks are a separate value and I leave them alone. Each file needs the ZConstant import. A quick test should post events with both values and check that the current-track update and the animation toggles happen as before.